On a series screen, tapping any article card does the same thing as on a profile's plain article list. It ignores where that article sits in the series. A listener who taps the second or third article of a series should be asked where to start, unless they have said not to be asked again. After that the series should play from the tapped article onward, so the earlier episodes are not queued ahead of it. Tapping the first article should just play the series. Choosing "don't show again" has to stick, so later taps start playback straight away.

Right now the series fragment builds a plain `ArticlesRecyclerViewAdapter`, the same article-card list a profile uses. Each card gets a standard `ArticleViewHolder`, whose tap behaviour knows nothing about the series. The fragment holds the full ordered `articles` list, but a tap never consults it. So there is no way to tell whether the tapped card is the first episode or a later one, and no way to queue "this one and everything after it".

I want the tap handled by the fragment itself, because it is the only place that has the ordered list, the user, and the fragment manager together. The adapter is the obvious seam. I'll make `ArticlesRecyclerViewAdapter` open and override `getViewHolder` in the series screen. The override returns an `ArticleViewHolder` subclass whose `onClick` forwards the bound article to a fragment method. I prefer that to adding a callback parameter to the shared adapter, because the profile screen keeps its existing behaviour untouched and the special case stays local to the series.

The tap handler finds the article's index by id. If the index is greater than zero and `User.currentUser(...).doShowSeriesStartPopup()` is true, it shows `SeriesStartPopup` with the article and the list, using the class's simple name as the tag. Otherwise it calls `listener.onArticleSelected` with `articles.drop(maxOf(index, 0))`, marked as a series view type. The `maxOf` guards the case where the id isn't found and the index is -1; the whole series then plays rather than the call crashing or dropping nothing oddly. The popup's own "play from here" button and its dont-show-again toggle probably need a look, to confirm that they persist the preference and queue from the chosen article.

The test should walk the real flow against the fake backend. It opens playlist 1 and waits until three rows are present. Then it taps the second row and waits for the fragment tagged "SeriesStartPopup" to have a view. It clicks `dontShowAgainLayout` and asserts `doShowSeriesStartPopup()` is now false. It clicks `playArticleButton` and waits until the queue's article names equal the adapter titles with the first one dropped.

The test then taps the third row. With the preference off, no popup should appear, and the queue should become the titles from the third on. A final assertion checks `isSeriesQueued(1)`, so the queue is still recognised as that series. Reading the queue through `QueueDao` on the default Realm keeps the assertions on what actually got queued, not on internal calls.